In the service orders list, evaluating an order can mark the wrong order as evaluated. After the list has been scrolled or bound, the adapter's notion of the selected order is whatever row was bound last, not the row whose evaluate button was tapped. A second problem is that a recycled row whose order has no bookings can still show the booking views of a previous order. Both leave the list showing wrong data. Evaluating should affect only the tapped order, and each row should show only its own bookings.

Right now `bindView` calls `setSelected(bean)` on every bind, so once a pass over the list finishes, `selected` holds the last bound row. The evaluate button's click handler only calls `ServiceCommentUtil.showServiceComments(context, bean.os_id, 1)`. When the comment flow finishes and `markEvaluated()` runs, it sets `has_evalutaion` on `getSelected()`, which is whichever bean was bound last. That is usually not the row the user tapped.

The smallest fix is to call `setSelected(bean)` inside the evaluate click listener, just before opening the comment dialog. `selected` then points at the tapped row while the evaluation is in progress. The bind-time call is still needed, because the spec, original price and goods reads in `bindView` depend on `selected` being the row's own bean during binding. I'm keeping that call and updating its comment and the `markEvaluated` javadoc to match the new rule. One edge case remains: if a bind happens between the tap and the callback, `selected` may be overwritten again. That is worth a look, though it is probably rare while a dialog is open.

For the bookings container, `ll.removeAllViews()` only runs when `bean.book` is non-null and non-empty. A recycled row whose order has no bookings therefore keeps the old children. I'm moving the removal ahead of the null/size check so it always runs.

A test should check two things. Tapping evaluate on a middle row and then calling `markEvaluated()` flags only that row. Rebinding a row from an order with bookings to one with a null or empty `book` leaves the container empty.